The link screen's mail-link behaviour is covered by two separate tests. Each starts the backend, loads the event and opens the generic web-link screen for the same contact page. One checks that a mailto link reaches the mail app exactly as written. The other checks that, on a device with no mail app, the link is still handled and the screen stays on the contact page. I want one test that covers both outcomes on a single screen, so the setup isn't duplicated and both paths are checked together.

Today two tests in WebLinkTest build a GEMainActivity from an intent with the key_dispatch_generic_weblink action, an args_url of https://expo.example.org/contact and an args_title of Contact. Both then wait for a WebLinkFragment and pull the webview out of the last fragment. The first test calls checkActivities(true) on the application shadow. It then asserts that shouldOverrideUrlLoading returns true for mailto:press@example.org and that the last loaded URL is still the contact page. The second test sends mailto:press+fr@example.org through the same client and asserts that the next started activity's data string is that address unchanged. The plus sign is there to catch any re-encoding.

I'm folding both into one test. Order matters. The verbatim-address check has to run first, while activity checking is still off, so the started intent is recorded and getNextStartedActivity returns it. Only after that do I turn on checkActivities(true). From that point, starting an activity that nothing resolves probably fails the way it would on a device with no mail app. Against that state I assert that the client still returns true for mailto:press@example.org and that the page's last loaded URL is still https://expo.example.org/contact. If I reversed the order, the strict activity check would be active during the first assertion and could break it. So the switch happens in the middle, not at the start.

The merged test should pin down three things. The mail intent carries the address exactly as written. The override reports the link as handled even when no app can take it. The webview does not navigate away from the contact page. The teardown through pause, stop and destroy stays as it is.